Log-in traffic is written to the app's HTTP log with full request and response bodies, so details such as the member's phone number end up in the log. The log should still show requests, responses and headers, but never log-in details.

In AppManager the HttpLoggingInterceptor sends every line to AddToCartTracking's log at Level.BODY. Cookie and Set-Cookie are already redacted, so the auth value stays out. Bodies are not redacted, though, and the log-in call carries things like the phone number in its body, so that text gets logged. I'm dropping the level to HEADERS. Lines and headers stay, which is what makes the log useful for debugging. I'm keeping both redactHeader calls, since the headers are still logged at this level. Trying to scrub individual body fields would be fragile and would miss any new field that gets added later.

The comment needs rewording to match the new level. The test should check that no line logged under the "Api" tag contains the phone number used in the log-in flow.